In clear() and in the entry iterator's constructor and nextEntry(), the hash map copies the buckets field into a short-lived local array before looping over it. The copies add nothing and make these loops harder to read than the rest of the class. They should read the field directly, with clear and iteration behaving exactly as they do today.

Today clear() copies buckets into a local tab and nulls every slot before zeroing count. The iterator's constructor, when count is above zero, copies buckets into a local as and scans from index for the first non-empty slot. nextEntry() follows next.next and, when the chain ends, copies buckets again and keeps scanning. Nothing inside these loops reassigns buckets. The resize path swaps in newBuckets, but it never runs during these scans. So the alias only holds the same reference the field already holds. I am dropping the locals and indexing buckets directly, which matches the field-based style elsewhere. I am not adding any other caching, because the class looks single-threaded and a snapshot protects nothing here.

Behaviour must stay identical. Tests should check that clear() empties every bucket and resets count, so a later get misses and a fresh iterator reports no next. Iteration over an empty map should have hasNext false from the start. A map with chained collisions and gaps between buckets should yield every entry exactly once, through both keys() and entries(). I am leaving the swapped keysOnly flag that keys() and entries() pass alone, as its comment describes.